JSONBuilder carries a handful of casts that do nothing. There is an unchecked cast, and the warning suppression that goes with it, on the two-argument getVal. The array branch does a double round-trip cast through Object. The brace and bracket literals are cast to char even though they already are chars. These produce compiler and IDE warnings and make the code harder to read. I'd like them cleaned up with no change in behaviour.

The two-argument getVal(key, clazz) forwards to the three-argument overload with a null default and casts the result to T. That overload is generic in T and presumably already returns T, so the cast is redundant. It is also the only reason getVal(key, clazz) carries @SuppressWarnings("unchecked"), and I can drop both. The overload keeps its own suppression, since it still does real unchecked work inside. It is worth confirming that its signature does return T.

In the array branch, Array.newInstance returns Object. The code casts that to Object, stores it in retObjArr, and then casts through Object again to Object[]. A single (Object[]) cast on the result gives the same runtime check. For a reference component type such as Double it succeeds exactly as before. For a primitive component type it would throw ClassCastException, and it already does today, so nothing changes there.

The (char) casts on '{', '}', '[' and ']' in both toPostString overloads are no-ops, because the literals are already char and StringBuilder.append(char) gets selected either way. None of this touches the logic. Existing tests covering getVal with array classes and toPostString for empty and non-empty objects and arrays should still pass. A quick check that a Double[] lookup still returns the right values would settle the array path.